On the correspondence address change screen, tapping the card, home or statement address rows, the send request button or the apply button does nothing. Users cannot choose an address type or submit the change. Each row should open its address type sheet, send should submit the comments, and apply should open the confirmation sheet.

The fragment's onClick matches v?.id only against R.id.card_address, R.id.correspondence_address, R.id.statement_address, R.id.submit_button and R.id.input_toolbar_with_back_title. The listener is set, probably by CorrespondenceAddressAction 0, on the layout's own views: cardAddress, homeAddress, statementAddress, sendRequestBtn and applyBtn. Those views' ids likely do not equal the constants the when expects, so every tap falls through. I could rename the ids in the layout, but other code may still depend on the old constants. Instead, I keep each old constant and add the bound view's id as a second match in the same branch. That way either id reaches showAddressTypeSheet with "CARD", "HOME" or "STATEMENT", or reaches updateCardProfile, or opens the ContentBottomSheet.

Opening the sheet is not enough on its own. The sheet's work and alternate rows must also set the chosen type for that row's key. That wiring belongs with the sheet callbacks, and the SheetTextAction comments should say which pick each mode shows. A test should tap each bound view and check that the sheet opens with the right key, or that the request is submitted.